The deferred text action that applies a watermark once a text panel's curve has been reset goes by a name that says nothing, nx_2. The result is that the code that builds and hands it around, DeferredRootViewTask's constructor among them, is hard to read. It should carry a name that says what it does, and every place that uses it should follow.

DeferredRootViewTask takes a handler parameter typed as nx_2 from com.applovin.impl. The class doc on nx_2 says it is the program's deferred text action, and that kind 9 applies a watermark to the text panel after the curve reset. ClickDispatcher2 builds one with kind 9 when radianSeekBar's progress is not zero and passes it to resetRadian. So I am giving the type a name that matches that role, WatermarkApplyAction, and leaving the package alone. The class keeps its kind, target and arg fields and its constructor shape, so nothing about behaviour moves.

The type must be updated everywhere at once: here the import and the constructor parameter, and in ClickDispatcher2 the import, the local variable and the construction. Other references across the project still need a look so the build holds. The javadoc here says the handler must be an OnStickerAddListener or the casts in run throw, and that is still true. A compile check plus the existing watermark-after-curve-reset path covers this.